After leaving presentation mode, double-tapping the document no longer zooms in. The zoom limits that presentation mode changed are left in place. Leaving presentation mode should bring back the page mode's normal zoom behaviour, so a double-tap zooms as it did before.

When presentation mode ends, the decorator restores the window flags, the grey client background, the uniform page spacing of 15 and the action bar. It does not restore the zoom limits, and presentation mode probably narrowed them. As a result the viewer stays pinned at its fit zoom, and a double-tap has no room to zoom in. The fix belongs beside the other restorations in that same exit block: call setZoomLimits again with the page mode's values. The minimum depends on getUState().getPageMode(): 0.9 for single page, 0.5 otherwise, and the maximum is 10. Presentation mode and the normal page setup probably set limits elsewhere too, so those values should be checked against each other to stay consistent.

In the existing exit test I record the zoom after returning to normal mode. I then send two down/up tap pairs 100 ms apart at the centre of the view and assert that the zoom is double the fit zoom to within 1e-6.